The number-learning screen and its sound helper still use "animal" names: the method that plays a number's spoken sound, the fields that hold its stream id, and the debug log text, which also carries a typo ("soind_id"). This looks copied from an animal app and misleads anyone reading the code or the logs. Everything should say "number" instead, with no change in how sounds play or stop.

Right now Learn calls objfillsounds.playanimalsound(img_postion) in three spots in its navigation handling, each right after stopsound(streamId), and keeps the returned id in streamId. In Fillsounds, playanimalsound plays sound_array[position] through the SoundPool, saves the id in streamID_animal, logs it, and returns it. stopsound stops a stream only when the id passed in equals streamID_animal. Learn also declares streamID_animal and sound_animal fields, and Fillsounds has a sound_animal field. The code works. The problem is only the naming: this is a numbers app, and the logs print "playanimalsound" and "soind_id", which makes them hard to search.

I'll rename the method to playnumbersound, the fields to streamID_number and sound_number in both classes, and fix the log strings. I'm renaming rather than adding a wrapper, because keeping two names for one action would leave the confusion in place. The comparison in stopsound has to switch to the renamed field. Otherwise the last-started-stream-only stop rule would read a field that no longer exists. Any other callers of playanimalsound in the project still need a look, since the compiler will flag them. There's no behaviour to test beyond checking that tapping next and previous still stops the old sound and plays the new one.